The home screen's helper classes use meaningless parameter names such as `a` and `arg0` in their constructors and callbacks, and their javadoc repeats them. This makes the code harder to read and review. The names should say what each parameter is, with no change in behaviour.

`LocationChangeReceiver` takes a `HomeActivity` named `a` in its constructor and stores it in the `activity` field. Its `onReceive` names the `Context` `arg0`. The `@param a` tag in the javadoc follows the same poor naming. The listener classes have the same pattern: `HotKeyClickListener`, `KeyWordClickListener` and `SelectCityClickListener` take `a`, and `SelectCityClickListener.onClick` takes `arg0`. I want the constructor parameter named `activity`, to match the field it fills, and the callback parameters named `context` and `v`, which are the usual Android names.

Because the parameter now shares the field's name, the assignment has to be `this.activity = activity`. Otherwise it assigns the parameter to itself and leaves the field null. The javadoc `@param` tags need the same rename so they stay accurate. The `changeLocation` filtering and the null check on `rightButton` stay exactly as they are. There is no behaviour to test beyond confirming that the field is really set, for example that the city label still updates on a `changeLocation` broadcast.